The team-prediction wiring uses names that hide what each class does. A view-bound helper is called a "presenter", and the real activity presenter has a generic name. The lineup helpers have the same problem. Types and comments should name each role plainly, so the injection code can be read without confusion.

Right now TeamPredictionPresenterFactory builds a TeamPredictionPresenter around the BaseActivity it gets from viewProvider. Its static create returns a Factory of that type. But the object is really a view extension bound to the activity. The actual presenter logic lives in the class currently called ActivityPresenter. I am renaming the view-bound class to TeamPredictionViewExtension, and ActivityPresenter becomes TeamPredictionPresenter. createPresenter, the create signature and the Javadoc then name the extension type. Behaviour stays the same: each call still constructs a new object from viewProvider.get().

I keep the factory class name and the createPresenter method name. They are probably referenced elsewhere, and renaming them would widen the change. Everything that uses these types has to move together, or nothing compiles. That includes TeamPredictionFragmentMembersInjector, which now fills the fragment's extension and presenter fields; ActivityPresenterFactory; and the LineupResults and LineupSelection factories, which now produce ...ViewExtension types. The fragment's fields and the other callers probably still need a look.

A test should check that each createPresenter call returns a distinct TeamPredictionViewExtension. It should also check that injectMembers assigns the extension first, then the presenter.